The ZoomableFrameLayout tests each build the same fixture by hand: a new frame, one child of a given width and 1000 px high, then a measure and layout to exactly 1000 px square. Three tests carry that block nearly word for word, changing only the child and its width. The repetition hides what each test is about and means any change to the fixture has to be made three times. I want the tests to read as their scenarios, with the shared frame built in one place, and with no change to what any test checks.

In the pinch test, the drag-from-a-pressed-child test and the drag-on-a-clickable-child test, the setup is the same. Each creates a ZoomableFrameLayout from the application context and adds its child with FrameLayout.LayoutParams of some width by 1000. It then makes an EXACTLY measure spec of 1000, measures the frame with it in both directions, and lays it out at 0, 0, 1000, 1000. The only thing that varies is the child and its width: 2000 for the two panning tests, 500 for the half-width clickable part. The test file also has a `touch` helper that builds MotionEvents, so a private helper is already the way this file handles repetition.

I'll add a private function, frameHolding(child, width), that returns the laid-out frame. It builds the frame from child.context rather than taking a context argument. Every test makes its child from the same application context, so the frame's context is the same as before and the call site is shorter. Using `apply` keeps addView, measure and layout together in the order they ran before. The doc comment should state the geometry: a 1000 px square frame holding the child at its left, the given width wide and as high as the frame. A reader then knows the coordinates the tests rely on without opening the helper.

I could have moved the setup into a @Before with a shared frame field. I won't, because the child differs per test, and in two tests the child carries a touch listener that writes to a local `pressedAt`. The child has to exist before the frame is laid out, so a per-call helper fits better than class-level state. A larger builder that also took a listener or a clickable flag would pull each test's scenario out of the test body, which is the opposite of what I want.

Order matters at the call sites. In each test the child is now built first and the frame after it, and `frame` is still a val used by the later dispatchTouchEvent calls. The `second` pointer-index constant in the pinch test stays where it is. The comments describing each child stay as they are, since they explain the width chosen. The `exactly` local disappears from the tests, which is fine because nothing else in them uses it. The StorageLocalFolderTest is getting the same treatment with an openFolder helper, so the two test files will follow the same pattern.

No new test is needed. The point is that the existing assertions hold unchanged: the pinch keeps the prior pan, the dragged part ends up unpressed, and the press lands at the panned offset. If any of them shifts, the helper has changed the geometry, and the three tests passing as before is the check.